The settings dialogs' button lambdas draw their OK, Cancel and Reset buttons by calling a Surface entry point that takes a click handler, enabled flag, button shape, colors, elevation, border and content padding. SurfaceContent has no such overload today, so those dialogs cannot render their buttons. They should render and behave like ordinary buttons.

SurfaceContent already has a Button that takes exactly the parameter list the dialog lambdas use: onClick, modifier, enabled, ButtonShape, ColorTransition, ElevationSpec, BorderSpec, PaddingValues, interactionSource and content, followed by the composer and the two change-count ints. The Surface overloads it offers are different. One of them takes ThemeColors, Shapes, StyleProvider and a Function2 content, with no click handling at all. The call sites probably ask for the button signature under the name Surface, and that lookup has nowhere to land.

I could rename the calls in the dialog lambdas. That is a wider edit, though, and it touches many variants. Instead I will add one more static Surface overload that only forwards every argument to Button unchanged, including the change masks. Because the argument types differ, it does not clash with the existing Surface overloads. A test should check that a dialog OK button composes, that clicking it calls onClick, and that a disabled button uses the disabled elevation just as Button does.